Several adapters' click listener classes carry numbered names like VideoClickListener2, PraiseClickListener2 and CommentClickListener2. These names say nothing about which adapter owns them or what they do. Rename them so each name shows its adapter and purpose. Behaviour must not change.

In ActivityItemAdapter's getView, when an item has videos, the video view shows the first video's thumbnail and gets a VideoClickListener2 bound to the adapter and position. Per its doc comment, that listener opens AboutMeActivity with type 6 and the item's first video path as url. The "2" suffix only separates it from similar listeners elsewhere. FoundListAdapter has the same problem with PraiseClickListener2 and CommentClickListener2. Prefixing each class with its adapter's name (ActivityItem…, FoundList…) makes the owner clear and keeps names unique in the package. I prefer this to merging the classes, because each one reaches into its own adapter's fields.

This is a pure rename. Constructor arguments and fields stay the same, so the listener still gets this and position. Every construction site has to change, and so do comments that mention the old name, such as the note in FoundListAdapter about pending praise state. A compile of the package should be enough to confirm this. A quick check that tapping the video still opens AboutMeActivity covers the behaviour.